Clicking Go twice in quick succession can start two calculation workers at once, because the busy state is only recorded once the worker has begun running. A second Go during a calculation should always be ignored, so that only one computation runs at a time.

Right now the Go handler checks `running` and, if it is false, creates an `xPiThread` and starts it. The flag only becomes true inside `run()`, when the worker begins. Between `pthr.start()` and that assignment there is a window where a second click still sees `running` as false. That click passes the check and starts a second worker, which also overwrites `pthr`. The existing comment in `run()` even admits this. The fix is to set `running = true` in the handler, on the Swing event thread, before the thread is created. Check and set then happen on the same thread. Since Go clicks are handled one at a time on that thread, no second click can slip through.

The worker keeps clearing the flag on a normal finish, and Cancel keeps clearing it too. So I drop the assignment in `run()` and update the field comment to say who sets and clears it now. One thing I still need to look at is the field's visibility. It is a plain boolean shared across threads, and marking it `volatile` is probably worthwhile, but that is separate from this change. A test should fire two Go actions back to back and assert that only one worker is started.